The messages-list API mapper implements a function interface with an unclear name, `n_2` from `m.e.k0`. Nobody can tell what contract it fulfils. It should plainly implement RxJava's mapping function, so readers and Rx call sites see it as an ordinary `map` step.

`MessagesListApiMapper` takes its DAO, timestamp, type and attachment helpers and implements `n_2<MessageApiResult, List<MessageModel>>`. In the neighbouring classes that are being cleaned up, that same `n_2` becomes `io.reactivex.functions.Function`, next to `Observable`, `Single` and `Flowable`. So the mapper should name RxJava's `Function` too, not a second alias. `GetMessagesListDAO` switches its `a_2` to androidx's `Function`. That type shares the simple name but is a different interface, so I must not reuse it here.

The class body stays as it is. Only the import and the supertype change, and the existing `apply` override should still satisfy the Rx contract. Call sites that hand this mapper to `map` probably compile unchanged, but I'll check them. A test should confirm two things: the mapper can still be passed straight to an Rx `map` operator, and it produces the same `List<MessageModel>` for a given `MessageApiResult`.